The fish skin recipe gives the knife back the wrong way. Today a knife placed with two fish in the crafting grid is returned to the player by a network message. That message is sent every time the result is computed, not only when the player actually takes the fish skin, so merely previewing the recipe can hand out extra knives. The knife should instead stay in its grid slot when the fish skin is taken, like a bucket or any other container item. The fish should be used up, and nothing should appear in the player's inventory.

Right now FishSkinRecipe's assemble method (func_77572_b) works out the skin count from the knife tier and, as a side effect, calls NetworkingHandler.sendToServer with a MessageCraftReturn carrying the knife. The comment in the code admits the problem: assemble runs whenever the grid changes or the result slot refreshes, not only on pickup. So each recomputation can put another knife into the player's inventory. The current test leans on this. It sets NetworkRegistry.connectedPlayer and then checks that slot 0 of the player's inventory holds an iron knife right after calling assemble.

I can see two ways to fix it. One is to keep the message but only fire it when the result is taken. The other is to make assemble pure and override func_179532_b, the remaining-items hook that vanilla's crafting result slot already calls on pickup. I'll take the second. It needs no networking, runs on the logical side that does the crafting, and leaves the knife where the player put it. The override builds a list the size of the grid. Any stack whose item is an ItemKnife gets a copy, and every other slot is empty, so the fish are consumed normally. Once the message is gone, the channel registers one fewer message type, so LoadTest's count drops to 1. MessageCraftReturn and its registration probably go away elsewhere too.

The test should call assemble twice, to show repeated calls have no effect, and still see 3 fish skins with an iron knife. Then it should take the result through a real CraftingResultSlot with func_190901_a. After that, fish slots 0 and 4 must be empty, slot 2 must still hold the iron knife, and the player's whole inventory must be empty. The connectedPlayer setup is no longer needed in either test.